The "my lottery" screen, with its entries and wins tabs, is not properly wired to the rest of the app. The fragment inflates a binding class for what looks like a statistics layout instead of its own. It gets its navigation controller through an unclear helper, imports its listeners and adapter from a package other than the one they live in, and uses member names that do not match its collaborators. The screen should build and run against the real lottery layout and the standard navigation component. Its scoped view model, overview list and error handling should behave as intended.

Right now the fragment holds a `StatisticsBinding`, inflates it in `onCreateView`, and reads views like `rvOverview` from it. That binding almost certainly belongs to another layout, so the fragment should use `FragmentLotteryMineBinding`. The view model is scoped with `viewModels(ownerProducer = ...)`, but the owner comes from `c_2.u(this).e(R.id.nav_lottery_mine)`. The intent is clear from the comment above it: the view model should be tied to the `nav_lottery_mine` back stack entry. So the plain expression is `findNavController().getBackStackEntry(R.id.nav_lottery_mine)`. I'd rather use that than keep the opaque helper.

The imports for `LotteryMineRefreshListener`, `OverviewAdapter` and `TabSelectedListener` point at a bare `ui` package, while their siblings `LotteryListAdapter` and `LotteryMineClickListener` come from `app.ui`. `TabSelectedListener` declares `package app.ui`, so all of them should come from there. Two call sites also use names that probably don't exist on their targets. One is `overviewAdapter.loaded`, which I believe is `showButton` on the adapter; that needs a quick look before I rely on it. The other is `viewModel.errorLive.l(null)`. `errorLive` is a `MutableLiveData<String?>` in the view model, so assigning `value = null` is the correct way to clear it. That keeps the comment's behaviour: the toast is not repeated when the observer re-subscribes after the view is recreated.

Other classes have to agree with the fragment's members. `LotteryMineClickListener` should flip `pastTicketsExpanded` and call `updateContent()`. It should also navigate through `NavHostFragment.findNavController` with `popBackStack` and `navigate`. `TabSelectedListener` should call `showTab`. `LotteryMineRefreshListener` should call `refreshAll()` on the view model. That means the view model has to become a real `AndroidViewModel` with its LiveData fields, and `refreshAll()` has to launch in `viewModelScope` instead of being a suspend extension. The refresh listener also stops clearing an `isLoaded` flag on the fragment.

One edge case is `getBackStackEntry`. It throws if `nav_lottery_mine` is not on the back stack, so the fragment must only be hosted from that destination. Since the owner is resolved lazily on first access, that holds as long as the view model is first touched after the view is created. A test should confirm that the screen inflates with its own layout. It should check that the view model is shared across recreation within the destination and that back pops the stack. It should also check that an error toast appears once and `errorLive` reads null afterwards.